When two people edit the same student record in the student registration screen, the later save can silently overwrite the earlier one. This matters most when the later save also registers a new guardian: the update still goes through, even though it was made from an out-of-date copy. The service should refuse such an update with the framework's stale-object error, leave the earlier save untouched, and not record the new guardian. Similar stale updates and deletes in related services (transfers, groups, calendars, conditions) should be refused in the same way.

The student update in GkseGksuAppService takes a GkseGksuRequest that carries the Gakse and, when setHogsyInfo(true) is set, a new Hogsy with its own Kojin. A plain stale update should already be caught by the version check. The guardian branch, though, probably saves the new guardian first and attaches it to the student in a way that reloads or merges the student. If so, the stale version on the copy held by the caller is never compared, and the old name overwrites the newer one. I have to find where in updateGakseInfo the version check is lost for this branch and make that path compare the caller's version before anything is written. Just catching the exception afterwards would not help, because the guardian rows would already be in the database.

The same weakness probably exists in the other application services: delete of Idrrk and Katdn, update of Calnd and Kjnsy. Each one reloads and then applies the caller's copy, and needs its own test. The fix belongs in the service layer, where the caller's copy meets the persistent state, not in the panels.

The test sets up its own data: a unique settiCd, saved faculty data, and a student created through createGakseInfo. It loads two copies of that student. The first copy gets its Kojin name set to 先 and is saved. The second, stale copy gets 後, plus guardian info with a fresh Hogsy and Kojin. It should fail with StaleObjectStateException, and a reload must still show 先. If the update goes through, fail is called. The test reuses the same request object, so the guardian flags are set only before the stale call. That keeps the first update an ordinary one. The test registers a DummyUser so that audit fields are filled.